The base HTTPS request class exposes its hooks for response handling, gzip choice and request headers as public API. Outside callers can invoke or depend on these internal steps. They should be reachable only by the class and its subclasses, so the request lifecycle stays under the base class's control.

BaseHttpsRequest currently declares handleResponse(Response), needGzip() and appendRequestHeader(Request.Builder) as public. They are template hooks. handleResponse turns the OkHttp response into an input stream, hands it to the stream-based handleResponse, and closes the stream. needGzip returns true by default. appendRequestHeader is empty so that subclasses can fill it in. Nothing outside the hierarchy should call them, so I narrow all three to protected and keep their bodies as they are.

Java does not allow an override to reduce visibility, but it does allow it to widen it. A subclass that kept public would still compile, though it would quietly expose the hook again. So I also change PostHttpRequest's override of appendRequestHeader to protected, which keeps its super call and its time, unique and sign headers. I still need to search for other subclasses overriding these methods, and for any outside callers, because protected access across packages would break those callers. A compile of the whole project is the real test. Header and gzip behaviour should not change.